The vocabulary threshold for the top sergeant-major rank (2 stars) equals the threshold for the rank below it, 3200, so a learner reaches both ranks at once. The top rank should need more words, so each rank is a distinct step up.

Right now VOCA_SERGEANT_MAJOR_1STAR and VOCA_SERGEANT_MAJOR_2STAR are both 3200. The doc comment says the counts never decrease and that the last stretch goes in steps of 200, but the final pair repeats instead of stepping. That means anyone who hits 3200 words passes both ranks together, and the last rank is never a separate goal. The fix that fits the documented pattern is to continue the steps of 200, which puts the 2-star threshold at 3400. I am not lowering the 1-star value, because that would break the run 2800, 3000, 3200. The comment's description "200 up to 3200" also has to become "up to 3400".

Other code that compares word counts against these constants, or that finds the top rank by taking the highest threshold, probably needs a look so that 3400 is handled correctly there. A test should check that every VOCA_ value is strictly greater than the one before it, and that 3200 words gives 1-star while 3400 gives 2-star.